Deleting media files reports success even when a file isn't actually removed. Failed items still trigger a gallery refresh, still show up in progress, and the listener's success callback still fires. That misleads users about which files are gone. Only files that actually disappear should be reported, and success should be signalled only when every file is gone.

In DeleteMediaFilesTask's background loop, each MediaObj's getUri() is treated as a file path. file.delete() is called and its result is thrown away. After that, sendBroadCastRefreshGallery and publishProgress run unconditionally. onPostExecute then dismisses the dialog and calls mListenter.onSuccess() whenever a listener exists. So a file that can't be deleted is broadcast, shown as processed, and counted toward success.

I'll skip the broadcast and progress for an item when delete() returns false and the file still exists. I check existence rather than trusting delete() alone because a file that was already missing counts as gone. A failure also clears a task-level flag, and onPostExecute gates onSuccess on that flag. There's no failure callback on the listener here, so a partial failure just means onSuccess doesn't fire. Callers probably need a look to confirm they cope with that. A test should cover three cases: an undeletable file gets no broadcast or progress and suppresses onSuccess, an already-absent file still counts as success, and a mixed batch still processes the deletable items.